The daily prayer and verse reminders do not survive a device restart. After a reboot only the daily quote comes back, so users who set a prayer reminder silently stop getting it until they open the reminder screen again. Turning the prayer reminder off should also really stop it. Today the scheduled alarm can stay in place, so it may keep firing. After a restart, both reminders should return at their usual times. Switching the prayer reminder off should remove its pending alarm, and switching it on should schedule it again at the saved time.

ReminderScheduler's scheduleRepeating, scheduleMorning and scheduleAfternoon all take an AppCompatActivity. They only use it as a Context: for getSystemService, to build the Intent for BibleNotificationAlarmReceiver, and for PendingIntent.getBroadcast. That activity parameter is why the boot receiver cannot reschedule them. It only has a plain Context, so it re-arms the quote alarm and nothing else. I am widening the parameter to Context rather than adding separate boot-only entry points. That way there is one scheduling path, and existing callers such as ReminderView, which passes an AppCompatActivity, keep compiling unchanged.

scheduleMorning also never looks at whether the prayer reminder is enabled. Once the receiver calls it on every boot, it would re-arm a reminder the user has switched off. So it first checks PrefKeys.companion.isDailyReminderEnabled. When that is off, it looks up the existing broadcast with request code 1001 using FLAG_NO_CREATE, so it does not create one as a side effect. If one exists, it cancels it with AlarmManager and cancels the PendingIntent itself, then returns. Extras are ignored when matching PendingIntents, so the bare Intent should still find the alarm. The flag set still needs a look against the mutability flags that scheduleRepeating uses. When the reminder is on, the existing hour:minute parsing with its 8:30 fallback runs as before. scheduleAfternoon is untouched apart from its parameter type.

BootReceiver then calls scheduleMorning and scheduleAfternoon after scheduleDailyQuote. Tests should pin down three things. With the reminder disabled, scheduleMorning leaves no PendingIntent for code 1001. With it enabled, an alarm exists at the saved time. A BOOT_COMPLETED broadcast re-arms both reminders.